In the adaptive tags flow row, the "more" visibility callback only ever reports true, so callers are never told when the button goes away. In the show-all state, the row's height also ignores the button. The callback should report both states, and the expanded height should cover everything that is actually placed, so the button is not clipped.

Right now onMoreVisibilityChanged is invoked with true only inside the branch where buttonPlaceable is non-null. When the button stops being placed, for example after expanding or when everything fits, the caller never hears false and can keep stale state. I'll move the call out of that branch and pass buttonPlaceable != null, so every measure pass reports the real state. It still runs on each measure, so the caller should tolerate repeated identical values.

For height, the showAll case uses rows, which were probably computed from the tags alone. Once the button is appended to itemsToPlace, it can wrap onto a new line that rows doesn't account for. When showAll is set, I'll recompute rows from itemsToPlace with calculateRows, using constraints.maxWidth and spacingPx. The collapsed case keeps rows.take(maxScheduledRows), because rows past that limit hold only the overflowing tag and add no height. Tests should check that the callback emits false once the button disappears. They should also check that, in the expanded state, the measured height includes a button that wraps to its own row.